Several adapters read and write plain nullable integer fields through `CommonAdapters.nullableDestinationAdapter`, a shared helper whose name points at destinations rather than integers. The affected fields include `from` and `to` on `OnFlexibleDuration`, and others such as `duration`, `productCount`, `minimumRating` and `executionTime`. Each should use the library's standard nullable-int handling, so that its type is clear at the call site and the JSON stays unchanged.

Today DurationAdapter3 reads `from` and `to` with `CommonAdapters.nullableDestinationAdapter.fromJson` and writes them back with its `toJson`. The adapter's name suggests it has something to do with destinations, but every field routed through it here and in the sibling adapters is a nullable count or number. The clearest evidence is the casts to `Int?` at some call sites. Apollo's `NullableIntAdapter` already covers exactly this case. Relying on a project-local helper with an unclear name hides the field's type, and changes to that helper could silently affect every numeric field. I am using the stock adapter rather than renaming the shared one, because the library version carries no project-specific behaviour to worry about. Before trusting the swap, I still need to confirm that `nullableDestinationAdapter` really is nothing more than a nullable int adapter.

In DurationAdapter3 I swap both the read branches (selectName indices 0 and 1) and the matching writes, and I import `NullableIntAdapter`. Reading and writing have to stay paired, as a comment in DestinationNodeAdapter notes. `unit` keeps `ValueAdapter.ADAPTER_S.nullable()`. The other files get the same treatment: DurationAdapter, PipelineConfigAdapter, both category adapters, DestinationNodeAdapter and SearchFiltersAdapter2. After that I will check whether `nullableDestinationAdapter` has any callers left.

Tests should cover a round trip with both `from` and `to` null. The expected output still writes the `from`, `to` and `unit` keys with null values. They should also cover integer values, and an object with a name that never appears, whose field should stay null.